The meal UI lambdas in the results list still call unclear helpers: d2.j_2.f for the parameter null checks and Q1.A_2.a as the return value. Readers have to guess what these do. The same code in other parts of the app (navigation entries, text state setters, the meal save lambda) is being moved to the standard Kotlin runtime names, so the null checks and Unit returns read plainly. ResultsListContent should match, and its behaviour should not change.

Both branches of ResultsListContent do the same thing on entry. The item branch and the FlowRow branch each pass their receiver, with its "$this$item" or "$this$FlowRow" label, to d2.j_2.f, and both return Q1.A_2.a. From how these are used they are probably the Kotlin parameter null check and the Unit singleton, but the names say nothing. The fix is to call Intrinsics.checkNotNullParameter with the same argument and label, return Unit.INSTANCE, and add the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports.

I am not adding a local wrapper. The neighbouring files (TextStateSetter, ResultsScreenAction, MealSubmitAction, the nav host singletons) use the runtime names directly, so staying consistent matters more. I must keep each label string exactly as it is, because it ends up in the exception message when a null slips in. The skip logic also stays as it is: the (changed & 17) == 16 check with composer.z() and then N(), and the Text calls with their masks 48 (384 in the FlowRow branch), 0 and 65528. This only holds if the old helpers really are the same as the runtime ones, which I still need to check before removing them. The same swap probably applies to other files in the project too. A test should pass a null receiver into each branch and expect a NullPointerException naming "$this$item" or "$this$FlowRow". It should also check that a normal call returns Unit.INSTANCE.